The custom preference classes (SwitchPreferenceCompat, AdaptedListPreference, TimePickerPreference) colour their title text through variables named summaryView and myList. The names are misleading, and comments have to explain "despite its name, this is the title view." The variables should be named for what they are, so the code reads correctly without that explanation.

In SwitchPreferenceCompat's view binding, the code builds a ColorStateList from stateSpecs and colour, with one entry being the drawer_text_disabled colour, and stores it in myList. It then looks up android.R.id.title, stores that in a TextView called summaryView, and sets the text colour if the view is non-null. The behaviour is correct. The problem is the names: summaryView holds the title, and myList says nothing about its purpose. That is why the comment opens with a warning about the name. The same pattern appears in AdaptedListPreference and TimePickerPreference, with the same misleading names.

I'll rename them to titleView and titleColours in all three classes and cut the comments down to the part that still matters: if the layout has no title view, no colour is applied. The null check stays, and so do the colour arrays and the view lookup. The rename is purely local, so behaviour doesn't change. At most, a test should confirm that the title text still gets the state-dependent colours and that a layout without a title doesn't crash.